On the web page with the buy button, a user who is not signed in taps buy and goes to login. After signing in and coming back to the same page, tapping buy sends them to login again. It should go on to the purchase offer.

The two-argument constructor of TejiJCALWebView reads isLoggedIn() once and caches the result in loggedIn. onClick for btn_cjcldg then branches on that cached value, which nothing ever refreshes. The existing comment says so: any later login is ignored, and a view built through another constructor keeps loggedIn false forever. So the page keeps behaving as logged out until it is rebuilt.

The smallest fix is to read isLoggedIn() again at the top of the btn_cjcldg branch, before the check. That covers both the stale value and views built through other constructors. Re-reading on resume is the other option, but it would still miss the other constructors, and the check is cheap enough to run per click. The constructor call can stay, and I will update its comment. The test should click buy while logged out and expect the login activity. Then it sets a user id on MiddlewareProxy.getUserInfo(), clicks again, and expects no new activity plus the "not yet activated" purchase dialog.